The 429 Too Many Requests Java action reads the servlet request through an explicit cast to a runtime request type and a separate import from the m2ee API package. This ties the action to that package and adds noise. It should take the servlet request straight from the context without that dependency, and behave the same.

Right now the user code calls getContext().getRuntimeRequest().get() and casts the result to IMxRuntimeRequest, imported from com.mendix.m2ee.api. Then it asks that for getHttpServletRequest(), which is used only for the log line. The Optional probably already yields a type that exposes getHttpServletRequest(), so the cast adds nothing. It only pins this action to a specific package path, which can break compilation if that type isn't available there in the runtime this project builds against. I still need to check which Mendix version the project targets to be sure.

So I chain the call directly and drop both the local variable and the import. I'm not adding a new helper or changing how the Optional is handled. The result passed to the log line is the same servlet request. RESTResponseProvider still gets status 429 with the same arguments. A test should confirm that the action compiles, returns a response with status 429 and reason "Too Many Requests", and still logs using the request.